On the main screen, the user profile detail result is sometimes lost when it arrives together with the force-update check result, so the screen never renders the profile. Both results should always reach the view, whatever order they finish in.

In MainViewModel, both userProfileDetailJob and the force-update job publish their success states with viewState.postValue. postValue only keeps the most recent value until the main thread dispatches it. If the profile result and the force-update result are posted close together, the earlier one is overwritten and the observer only ever sees OnSuccessForceUpdate. That is why the profile sometimes never renders. The profile flow is collected inside withContext(Dispatchers.IO), so it cannot just assign value there.

I will switch both success paths to a withContext(Dispatchers.Main) block that sets viewState.value. Each assignment is then delivered to observers on its own. I could have merged the states or left one of them on postValue, but that would still race. The failure paths keep postValue: in userProfileDetailJob only NetworkException posts a failure, and I'm leaving those as they are. The comment in userProfileDetailJob needs updating too. NewDetailViewModel has the same problem with the view-count states, and there collect already runs on main, so a plain value assignment is enough. A test should return both results at once and assert that the observer gets both states.